The interstitial ad flow fails to report its outcome correctly. After an earlier call has hit its 10 second fallback, a later ad shown by a new call never reports back, so the flow stalls. One ad view can report true twice, once on a click and again on dismissal. When the ad load answers "No fill." the flow is told false and stops, though having no ad should not block the user. Each call should report exactly once, and a no-fill should let the flow go on.

Today showInterstitial starts a new countdownTimer without cancelling the earlier one, and it never resets timedOut. Once an earlier call's fallback sets timedOut, the `!timedOut` guards in the click and dismissal callbacks stay closed for every later call. Inside those guards the code assigns timedOut = false, which changes nothing. So a click followed by a dismissal calls privateServerCallback(true) twice. The load failure path passes `error.message != "No fill." && error.code != 3`, which gives false exactly for a no-fill.

In AdMethod, each call should cancel the earlier timer and reset timedOut before starting its own fallback. Whichever of click or dismissal comes first should then set timedOut to true and report, and the later one should stay silent. This reuses the existing flag rather than adding a second "reported" flag. The no-fill condition also flips to `error.message == "No fill." || error.code == 3`.

The test in AdsTest pins all of this down. It builds an AdMethod on a Robolectric activity and sets timedOut to true, as an earlier fallback leaves it. It then supplies an InterstitialAd object that keeps the FullScreenContentCallback it is given and does nothing on show. After showInterstitial, the test fires onAdClicked and then onAdDismissedFullScreenContent and expects exactly one true. The dismissal clears interstitialAd, so a second call goes down the load path. The test comment expects that load to answer no fill under the test environment, though I still need to confirm it does. The test then idles past the 10 second window, probably through the class's existing idle helper, and expects exactly one more true. That wait would also catch a fallback timer reporting a second time on top of the no-fill result.